The single sign-on endpoints are hardcoded to fixed hosts across the networking interfaces and helpers. The hosts even differ from one endpoint to another, so logout, token and user-info calls cannot follow the selected environment. All sign-on URLs should come from the app's environment configuration, the same way other service base URLs already do.

The logout API's `doLogout` defaults its `@Url` to a literal absolute address ending in `ssid/oauth/jwt_logout`. Its sibling interfaces for the access token, refresh token and user info have the same kind of literal, and they do not all agree on the host. The login, token and logout URIs in the auth helper and manager are hardcoded too. Other services already resolve their base through `App.instance.environmentManager.getVariable` with keys in `EnvironmentKeys`. So I'll add an SSO key there and build each default as that base plus the existing path. I'll keep the `@Url` default parameter rather than move these calls onto a shared Retrofit base URL, because callers and the other endpoints stay untouched.

The paths have no leading slash. The configured value therefore probably has to end with a slash, and that still needs checking in the environment files. The default is evaluated at each call, so `App.instance` must already be initialised by then. A test should pin that the logout URL resolves to the configured base plus `ssid/oauth/jwt_logout`.